Callers of the shared app-delegate list getters, such as the diseases, seasons, forecast, notification section, field and station lists, still downcast every element they read. This leaves redundant casts and an unused import scattered across many view controllers. Clean these call sites up so the code reads directly and the compiler, not runtime casts, checks element types.

In this controller, both the row-building loop and initializeDiseaseSymptoms() pull each entry with appDelegate.getDiseases().get(i) and cast it to Disease before reading its name or id. Those casts are probably leftovers from when the getters returned raw or loosely typed lists. With typed return values they add nothing, and they hide type mistakes until runtime. I take the getters as now typed, and the cast-free calls only compile if that holds. The fix is to drop the casts here and at the matching spots elsewhere: the anthracnose fragment, the seasons, spray-conditions, notifications and forecast-field controllers, and the add-season screen, where the IrrigationManagement import then goes unused.

I am not touching the loops and indexing. The dependence on index 1 of the irrigation managements and on id - 1 for the fields stays exactly as it is. Behaviour should not change, so the real check is that the build passes. A quick run of the symptoms screen and the disease toggles is a sensible sanity check.